SwipePager compares against bare integers in several places where the Android framework has named constants. The API-level check uses 14. The touch handling masks the action with 0xFF and checks it against 0, 1, 3 and 5, which needs a comment to explain. The touch-slop calculation passes a raw 1 as the dimension unit. These magic numbers are hard to read and easy to get wrong when someone edits the code. I want them expressed through the standard framework constants, with behaviour left exactly as it is now.

Right now isApi14Plus compares DeviceUtils.getSdkVersion() against the literal 14. The touch-interception path masks event.getAction() with 0xFF and branches on 0, 1, 3 and 5. The values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, and a comment spells that mapping out. The constructor computes touchSlop with TypedValue.applyDimension(1, 10, metrics), where 1 is the dip unit. Every one of these values matches a framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, MotionEvent.ACTION_MASK is 0xFF, the four action constants are 0, 1, 3 and 5, and TypedValue.COMPLEX_UNIT_DIP is 1. So the fix is purely a readability change and does not alter behaviour.

I'll swap each literal for its named constant directly. I won't add local constants or helper methods, because the framework names already say what the numbers mean. With named actions in the conditions, the comment mapping numbers to actions becomes redundant, so I'll drop it. The comment about a second finger stopping the swipe still describes intent, so it stays. The only new import needed is android.os.Build. MotionEvent and TypedValue are probably already imported, since the class uses them, but I'll confirm that when compiling.

Edge cases are few because the values are compile-time constants. One is that ACTION_POINTER_DOWN only compares cleanly against the masked action, and the masking is unchanged. The ordering of the branches stays the same, as do the canSwipe and isAnimating logic and the touchSlop formula (max of 10 dp and 1.5 times the scaled system slop). No other code needs to change. A test should check that behaviour is identical. ACTION_DOWN should reset pendingEvents, swipeDistance and canSwipe. UP and CANCEL should set canSwipe to true. POINTER_DOWN should set it to false only when not animating. With density 2 and system slop 16, touchSlop should still come out as 24.